On the all-goods list, pulling up past the last page is broken. When the next page comes back empty, the whole list disappears and the no-goods text shows in its place. The loaded goods should stay, with a "no more" notice. Paging should also work again after the list is re-sorted.

Each of the three fetch branches in AllGoodsActivity copies goods into dataList only when the returned list is non-empty. Otherwise the result is treated as empty, and DATAEMPTY hides mPullToRefreshScrollView. That is right for an empty first page, but it is wrong for an empty pull-up page, which simply means the end of the list. I want to keep DATAEMPTY meaning "empty first page" rather than teach its handler about currentState. So each size check also accepts an empty list when currentState is PULL_UP. That sends it into the pull-up handling, which notifies the adapter and can set the mode to DISABLED. The null check in the third branch stays in front. I should still confirm where the toast text comes from.

A related gap: once paging has set the mode to DISABLED, a fresh first page never turns pull-up back on, so a re-sorted list cannot page on. In the first-page case I restore PULL_FROM_END when size is 6. Tests should cover two things. After a price sort, a pull loads a further item. An empty second page keeps the existing items visible and raises a "暂无更多" toast.